Every screen that needs the signed-in user's id asks the application object through `getUserId_2()`. The name does not say what it returns, and the "_2" suffix suggests a second or alternate id. That makes login checks and requests keyed by the user easy to misread or get wrong. Callers should fetch the logged-in user's id through an accessor whose name says so, with no change in behavior.

In this activity the application's user id is read in three places. It gates the invite button and collect icon, which are visible only when an id exists and the role is 2 or 3. The collect/uncollect task parses it to an int. The detail-loading task sends it as the viewer, or 0 when it is null. Other screens use it similarly, often as a null check for "logged in" and then `Integer.parseInt`, though several parse it with no null check at all. The call `getUserId_2()` gives no hint that it means the current login. A reader could easily take it for some secondary id.

I plan to rename the accessor on `AppApplication` to `getLoginUserId()` and update every caller in one pass, including the recruit, upload, invite, profile, resume, collection and album screens. A renamed method with no overload or deprecated alias leaves any missed caller as a compile error, which is a good way to catch them. The return value and its null meaning stay as they are, so the visibility rule and the null-to-0 viewer fallback behave the same.

The collect task still parses without a null check. That only works because the button is hidden when there is no id. This pass does not touch that. No new test logic is needed. It is enough that the build compiles and the logged-in and logged-out visibility of the invite and collect controls stays the same.